The countdown formatter in AlarmRingHelper is hard to read because of its local names. It uses `t` for the result, `ft` for the milliseconds left, and `remainDs` for the day count. The explanatory comment repeats these cryptic names. Anyone checking how an alarm's remaining time turns into the "day/hour/minute" message has to decode them first. This is part of a wider naming cleanup across the app. The method should use names that say what each value holds, and its behaviour should stay exactly as it is: the same output strings, the same handling of past times, and the same format selection.

Today `formatCountdown` subtracts the current time from `atime` to get `ft`. If `ft` is negative, it returns the `schedule_t` string. Otherwise it derives total hours and the minutes modulo 60. It splits days off as `remainDs = remainHours / 24` and reduces the hours mod 24. It builds singular or plural strings for each unit, or an empty string when a unit is zero. It then packs three booleans into a bit index: day 1, hour 2, minute 4. That index picks one of eight `alarm_set` formats, and the result is stored in `t`. The logic is fine. The problem is only that `t`, `ft` and `remainDs` hide what they mean. The worked-example comment also says "remainDs", so it must be updated with the code or it drifts out of sync.

I plan pure local renames: `text` for the result, `millisLeft` for the remaining milliseconds, and `remainDays` for the day count. `remainHours`, `remainMins`, `dayStr`, `hourStr`, `minStr` and the `has*` flags are already clear enough, so I leave them alone. I could restructure the method to return early for the negative case and drop the mutable `text`. I'm not doing that here, because the aim is naming only, and keeping the control flow identical makes the change trivially reviewable.

Nothing else changes with the rename. These are locals, so callers and the method signature are unaffected. The arithmetic, the strict `< 0` check for past times, and the dropped seconds all stay the same. Sibling files are getting the same treatment in this cleanup, but they are independent.

A test, if added, should pin the existing behaviour. A time in the past yields `schedule_t`. The commented example, about 90,061,000 ms ahead, selects index 7 with "1 day", "1 hour", "1 minute". A value under a minute ahead selects index 0. Because "now" comes from `new Date()` inside the method, such tests need some slack around the boundaries.